After I hold to speak and my words are transcribed into the capture field, the recording itself never shows up. I want a card saying "正在生成录音回听…" while it transcribes, then playback with "播放" and "删除录音", so I can replay or discard the audio.

Today `finishRecording` merges the recognized text into `textInput` and stores the recording in `pendingFile`. The capture screen probably builds the recording card from a different state, so the card never appears. `save` and `CaptureSubmitAction` also read `pendingFile`. My fix is to write the file into `quickRecordFileState`, which I take to be the state behind the quick-record card, and to have `save` and the submit action read the same state. Adding a second card for `pendingFile` would leave two sources for one recording. On the screen, the mode state also needs to collect `transcribingState` instead of `quickRecordingState`, so the "generating" label shows during transcription and not while recording. The old-file deletion in `finishRecording` already skips the current `recordingFile`, which still matters here.

In `CaptureByTapsTest`, the retry path through "用录音重转" is a good place to pin this down. Right after the hold, it checks that "正在生成录音回听…" is in the logs. Once the field holds the transcript, it waits until "播放" and "删除录音" can be tapped. The second dictation from the mic beside the field then still has to append to the text.